The modification-log work is buried in a generic task object that switches on an integer `kind` and casts untyped `first` and `second` fields. That covers running observers for invalidated tables and updating tables once observers are removed. Callers cannot tell from a call site which job runs. A wrong cast fails only at runtime, and neither job can be tested on its own. Each job should be a small, typed unit that takes its tracker and table list directly. Behaviour must stay exactly as it is now.

Right now `ModificationLogTask.invoke` handles kind 0 by casting `first` to `TableInvalidationTracker`. In one transaction it reads every row of `platform_table_modification_log` with `invalidated = 1`, taking column 0 as the table name. It resets the flags only if any rows came back, and it commits even when there are none. After the transaction ends, it collects every observer whose `tableNames` contains each changed table and calls `runStep`. Kind 1 casts `first` and `second` to a tracker and a list of table names. It then runs two updates one after the other, each inside its own `withContext(Dispatchers.IO)`. The cost is opaque call sites and unchecked casts, not wrong behaviour.

I am moving kind 0 into `InvalidatedTablesNotifier` and kind 1 into `DroppedTablesUpdate`, each built with its tracker (and the dropped table list), and removing both branches from the `when`. I prefer dedicated classes over typed helper methods on `ModificationLogTask` because those would still route through `kind`. For the same reason I am lifting the connection-setup `else` branch of `MultiTaskSuspendLambda` into `ModificationLogSetup`. Every place that builds a `ModificationLogTask` with kind 0 or 1 still needs a look and has to be switched over, or it will stop matching any branch.

The notifier keeps several details unchanged. It reads and resets in one transaction, skips the update when nothing is invalidated, and runs observers only after `endTransaction`. An observer that watches several changed tables still runs once per table, in table-then-observer order. A Robolectric test should check all of these: flags are cleared, run counts, and an empty log. For the dropped-tables update, the test should confirm the table updates finish before the entity-rule trigger step.